HiltBaseActivity is hard to read and maintain. Its base class, interface and overridden methods go by unclear short names such as f.d_2, k5.b_2, A(), i() and y(), so nobody can tell which AndroidX or Hilt contracts it fulfils. It should state plainly that it is an AppCompat activity that hands out a Hilt component and a default ViewModel factory, with unchanged behaviour.

Today the class extends f.d_2 and implements k5.b_2. Its constructor registers a MainActivityInjector through A(). It lazily builds a dagger.hilt.android.internal.managers.a_2 in i() under double-checked locking on the volatile componentManager. y() wraps super.y() with h5.a_2.a. Judging by how the sibling classes are being converted, these almost certainly map to AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory. I'll call those by their library names directly rather than adding local aliases, so the overrides really bind to the framework methods. The locking shape, the componentLock object and the injected flag stay exactly as they are.

This can't be done in this file alone. MainActivityInjector has to implement OnContextAvailableListener and call generatedComponent(), the way OnBoardingInjector now does. The whole rename has to land together: HiltBaseFragmentActivity, the entry-point and component base classes, and the component impls that now override getHiltInternalFactoryFactory and getViewModelKeys. Otherwise the overrides won't compile. A test should check three things. The injector runs once per activity. Repeated generatedComponent() calls return the same component. The default factory still resolves the Hilt view models.